The image-construction logging in the background-remove screen reads fields on the logger with single-letter names: `h` for the last-logged timestamps per event, `e` for the version lookup, and `g` for the library name. This makes the 30-second throttle and the version fallback hard to follow and easy to misuse. These fields should have descriptive names so the logging path reads clearly, with no change in behaviour.

Right now the callback takes the INPUT_IMAGE_CONSTRUCTION event and the current `SystemClock.elapsedRealtime()`. It then checks `logger.h`, which is probably a map from event to the last time it was logged. It logs only if there is no entry yet or if more than 30 seconds have passed, and in that case it stores the new time. For the version it uses `logger.e` when that task succeeded. Otherwise it falls back to `LibraryVersion.getInstance().getVersion(logger.g)`. I want to rename these to `lastLogTimes`, `versionTask` and `libraryName`, because those names say what the fields hold. The throttle logic stays as it is: strict greater-than against `TimeUnit.SECONDS.toMillis(30L)`, and the null check comes first.

This is a rename only, so the fields have to be renamed in the logger class itself. Every other place that reads `h`, `e` or `g` on that logger probably needs the same update, and I still have to search for those. The other obscure names here, like `u3.a_2` and `a0_2`, I leave alone for now. A test should check that a second construction event within 30 seconds is not logged and that one after 30 seconds is logged. It should also check that the version falls back to `LibraryVersion.getInstance().getVersion` for the library name when the version task has failed.